Across the op-mode dialogs, reboot handlers and DHCP settings pages, SNMP set calls pass the value type as a bare number 2. Readers must already know, or find a stray comment saying, that 2 means INTEGER syntax. We want the type to read by name everywhere, while the values sent stay exactly the same.

In this dialog the selected mode index is turned into a string. It then goes to snmpd.setupPDU_for_set against PrivateMibClass.SingleWlanOpMode_oid with a literal 2 as the type. The same literal appears in the other per-model op-mode dialogs, the reboot helpers on executeRebootCmd_oid, and the DHCP writes on ipNetworkSettings_oid. At least one of those places carries a comment saying 2 is SNMP INTEGER syntax, so the meaning lives in people's heads rather than in the code.

I'll refer to ConstantClass.TYPE_INTEGER from solrefen and add that import where the file lacks it. Some files probably have it already, so I need to check each one. The point is to keep the behaviour the same, so I must confirm that TYPE_INTEGER really equals 2. If it doesn't, every set silently changes encoding. A test should pin that value, and could also check that the PDU built for the op-mode set still carries an INTEGER variable. Other raw type literals, such as the 3 stored in all_types, may deserve the same treatment later, but I'm leaving them alone for now.